In FightScreen, the static fields named roundIndex and bestScore misdescribe what they hold. One is the player's fighter index and the other is the current opponent and stage in the story run. The save and load methods are named for a score too. These names mislead anyone reading the rendering, save or menu code. They should be renamed to say what they mean, with no change in behaviour.

FightScreen keeps two statics. roundIndex is set from MenuScreen.selectedCharacter and picks the player's frames, blood sprite and height offset. bestScore indexes the opponent's levelData, advances after each won match until OPPONENT_COUNT, and is persisted in the "GAME" RecordStore through saveBestScore and loadBestScore. Nothing about either field relates to rounds or scores, and the existing comments already have to explain that. Rather than add more comments, I'll rename them to playerFighter and opponentFighter, and the save and load pair to saveStoryProgress and loadStoryProgress, so the names match the player/opponent split used in ImageRegion and the particle spawner.

This is a pure rename. Every reference has to follow: the ImageRegion draw paths, the aiSide branch in the particle emitter, the menu's selection, new-game, opponent-pick and online cases, the OPPONENT_COUNT comment, and the tests. Other references probably exist elsewhere and need a search. Record format and values stay the same, so existing saves still load. The tests in this file should keep asserting the same values under the new names, for example that playerFighter is 1 after character selection.